When a table is dropped onto a template whose existing step is a loader or reader, the process flow diagram ends up with two links joining the same pair of nodes. Such a join should be drawn once only, so the diagram is accurate and later wiring does not get confused.

Today WAPFDTableNodeModel, when the transform's role contains "Loader", draws a new WAPFDLink from the loader's view node to the table. WAPFDExternalTableNodeModel does the same in reverse for a "Reader" step. But the caller then puts the table in place of the step's template, and the template is already linked to that loader or reader. Once the table replaces the template, that existing link leads to the table as well, so the same pair is joined twice. The fix is to stop drawing the extra link in both models and rely on the template's link, rather than remove the template's link afterwards. I also rewrite the comments near addTableToCanvas so they no longer say a link is drawn. The else branches, which create a SASLoader, FileWriter or FileReader, must stay as they are.

In BuiltInTransformCodeGuiTest, after m_wiring.wire, I gather every WAPFDLink in the panel model's primitives. I keep its from and to nodes as a pair and assert the count of distinct pairs equals PFDFixture.links(panel). A duplicate link would make the total larger than the distinct count, so the test pins down that no two links run from the same node to the same node across every transform wiring it covers.